The help center "see all" screen no longer builds. Shared UI components and the trip-type enum it depends on have been renamed. The price-freeze support view now takes different parameter names, and the car trip type is now the broader "ground" type. The screen needs updating so it compiles and keeps showing the same title and items for every trip type.

This activity does two things. It renders PriceFreezeHelpCenterSupportView with openPriceFreezeFaq and callSupport as named arguments. It also switches on TripType to pick a title and an item list, and one branch is for TripType.Car. The support view's parameters are now onFaqClicked and onCallSupportPhoneClicked. The car case is now TripType.Ground. Both call sites break. Related code across the project is being moved to matching renamed component APIs, for example in car rental suggestions, driver selection and cancellation failure. So I am fitting to the new contracts, not wrapping or aliasing the old names.

The behaviour should stay the same. The FAQ and call-support lambdas go to the renamed parameters unchanged. The Ground branch keeps what Car did: the generic help_center_title, and groundSection?.allItems falling back to an empty list. The when stays exhaustive, with the null branch still there. A test should check three things for a Ground trip type: the title is the generic help-center title, the items come from groundSection, and an empty list is shown when groundSection is missing. It should also check that the support view's FAQ and call actions trigger the activity's handlers.